The screen-scaling helper on App has a one-letter name, a(...). At call sites across the UI code it doesn't say what it does. Readers of layout code like Stats.onRender have to look it up to learn that a value is converted to screen units. The helper should have a self-describing name everywhere it is used.

In Stats.onRender the max width subtracts App.a(20) from a third of the buffer width, and the font sizes fs and fst come from App.a(22), App.a(20) and App.a(40). The same call is spread through ShowScore, Home, AllStats, Arrow, UserSettings, GameOver, LeaderBoard and probably more. Nothing is broken. The cost is readability, since "a" gives no hint that a design-unit value becomes a screen-scaled size. I'm renaming it to App.toScreen, which keeps every argument and result the same. I'm not adding a wrapper or keeping the old name as an alias, because a half-migrated codebase would keep both spellings alive.

Stats has a leftover oddity: fs is assigned 22 and then overwritten with 40. I leave that logic as it is so this stays a pure rename. Comments that mention a(50), a(100) and a(20) also need updating so they match. The compiler catches every missed call site once the old method is gone, so compiling all the other files is the real check, along with confirming that layouts render unchanged.